User certificate verification against a CA currently accepts certificates that are expired or not yet valid, as long as the signature checks out. Verification should reject any certificate whose validity period does not cover the current time. The error should identify the certificate.

In verifyUserCert the code parses the certificate through certUtil and works out the subject DN, the serial number and the signature algorithm (SHA1WithRSA for the sha1 case). It then calls verifySignature with the matching CA's public key over the TBS bytes. Nothing compares the certificate's dates with the clock. A revoked-by-expiry or premature certificate therefore passes if the CA signed it. The fix belongs right after the algorithm is chosen and before the signature check. There I take a fresh Date and throw if it is before getNotBefore() or after getNotAfter(). The exception follows the existing style: logPrefix, method name, subjectDN and SN.

The boundaries are inclusive. The exact notBefore or notAfter instant still counts as valid, because before and after are strict. I check the dates first, which is cheaper and gives a clearer error than a signature failure. I should confirm that certUtil exposes getNotBefore and getNotAfter returning Date. A test should cover an expired certificate, a not-yet-valid certificate, and a currently valid one that still reaches signature verification.